In TeachComponent, the nested provider that supplies the StageListener for the stage view model is named ReplayApiProvider. Nothing about it involves a replay API, so the name misleads anyone reading or debugging the wiring. Give it a name that reflects what it provides, with no change in behavior.

The nested static class ReplayApiProvider implements Provider<StageListener>. It holds a PlaybackComponent and, per its Javadoc, supplies the StageListener from getSession() for the stage view model. Its only use in this file is the constructor assignment to stageListenerProvider. The name suggests a replay API, which the class has nothing to do with. Sibling providers follow a similar naming pattern, such as ClassVideoApiProvider and ActivityApiProvider, but that pattern is exactly what makes this one misleading. I will name it after the type it produces, StageListenerProvider, which also matches the field it is assigned to.

The class is private, so renaming the class, its constructor and the single instantiation keeps the change contained to this file. The field name stageListenerProvider stays as it is. Having the field and the class differ only in the case of the first letter is legal Java because identifiers are case-sensitive, so it does not clash. The get() body and the CHANGE_QUICK_REDIRECT field stay as they are. There is no behavior to test beyond the build compiling. If any reflection, ProGuard rule or log filter refers to the nested class name, it would need updating, so that probably still deserves a quick search.